The audio delete confirmation dialog in the media adapter is built through unclear short-named classes and fields, such as b.b.c.g_2.a_2, AlertController.AlertParams fields f/g/h/i/j, and adapter.a.b(). Nobody can read or safely maintain it. The click listener should use the normal, readable AppCompat dialog API and the standard adapter refresh call, with the same behaviour as today.

The click listener checks that the file exists. It then builds a builder of type b.b.c.g_2.a_2 and writes straight into its AlertController.AlertParams. It sets field f to the message, g and h to the "Yes" label and listener, and i and j to "No" with no listener. Finally it shows builder.a(). The yes handler removes the entry at the position captured at bind time, whether or not delete() succeeded, and then calls adapter.a.b(). From context, these probably mean setMessage, setPositiveButton, setNegativeButton, create, and notifyDataSetChanged. I'll switch to AlertDialog.Builder with those calls and replace the AlertController import. Using the public builder methods avoids depending on AppCompat's internal params layout.

Behaviour should stay the same. The message text and button labels don't change, "No" still only dismisses, and the stale-index removal is left alone. Other files are moving to AppCompatActivity and the real ads API, so adapter.context and adapter.files probably still need a check. A test should confirm the dialog shows the same message and buttons. It should also confirm that "Yes" deletes the file, drops it from the list, and refreshes the adapter.